When code assigns PanasiaApplication's currentMember directly instead of calling saveMemberInfo, the member is not kept. It is not stored in the database, its id is not saved, and its token is not given to RetrofitClient. Later requests then lack the token, and a restart loses the member. Any way of setting the member should persist it.

Today currentMember is a plain var. All the keeping happens in saveMemberInfo: it sets the field, inserts into DatabaseHelper.memberInfoDao, puts the id under SP_MEMBER_ID and calls RetrofitClient.addToken3 with the member's token and id. Any caller that assigns currentMember directly skips those three steps. That probably includes some test helpers and perhaps app code. The next request then has no token, and a fresh start cannot find the member. I am moving the three steps into a custom setter so assignment alone is enough. saveMemberInfo keeps its null guard and just assigns. Keeping the logic only in saveMemberInfo and chasing every assignment would break again the next time someone writes to the property.

Setting null must still clear the field, but it must do no persistence. The setter returns early after storing the field. One open point is whether the app's own startup code assigns currentMember when it restores the saved member. If so, it now writes the member back to the database and re-adds the token, which looks harmless but needs a look. Tests should pin down that after login the next token_user_info call carries the member's token. They should also check that clearing currentMember and running initModules brings the same member back. The test fixtures' tokens move to a "token-<id>" form so these assertions can match.